Adding or editing a vehicle through the wizard should keep the maker and model the user picks on the vehicle being built or edited. Today they cannot be set on it in place, so the choices never reach the vehicle that gets saved.

Today `Vehicle` is a serializable data class whose fields are all `val`, including `maker` and `model`. The wizard's maker screen and model screen hand the picked `VehicleMaker` or `VehicleModel` to a callback. The callback needs somewhere to put it. With immutable fields, the only route is `copy()` and then republishing the new instance. The wizard graph works against a vehicle held by the view model across several destinations, so that means every step would need to swap the shared instance. I will make `maker` and `model` `var`s so the callbacks can assign them directly on the vehicle being worked on. I will also note this on the KDoc so readers know these two fields are changed in place.

The trade-off is that a data class with mutable properties gives up stable `hashCode` and `equals` once it is mutated. Compose state that holds the same instance will not see a change. So whatever screen shows the chosen maker or model probably has to re-read it, or get a nudge to recompose; that needs a look in the view model. Serialization is unaffected, since the property names stay the same. A test should check two things. Picking a maker and then a model leaves both on the same `Vehicle` instance. Saving afterwards also sends both `maker` and `model`, with the model's `maker_id` matching the picked maker.